The full-screen creation viewer fails in a few ways. Save and share crash or misbehave when there are no creations left to show. Saving a picture that can't be decoded crashes. A failed save leaves an empty entry in the gallery, and the user is never told. Saved files are named and typed as JPEG even though they hold PNG data. After an interstitial is closed, no new one is loaded, so later ads don't appear. Save and share should do nothing when there is nothing to act on. A failed save should tell the user ("Could not save to the gallery") and leave the gallery unchanged. Saved files should be labelled as PNG. Ads should keep loading.

In FullScreenImageActivity, `imgPath` is assigned only from onPageScrolled, so when the pager has no creations it stays null. The save click handler passes it straight to saveToGallery, and the share handler passes it to Constants.shareImg. With a null path, saveToGallery builds a File from null and fails. What shareImg does with null still needs a look, but at best it starts a share for nothing. I'll guard both handlers with a null check and leave the field's comment saying it stays null while there are no creations. Hiding or disabling the buttons would also work, but the null check sits right where the value is used and doesn't depend on pager timing.

In saveToGallery, the bitmap is decoded only if the file exists, and `BitmapFactory.decodeFile` returns null for bytes it can't read. The code then calls `bitmap.compress` unconditionally. That throws a NullPointerException, and the only catch is for IOException, so the app crashes. By that point the destination already exists. On Q and later `resolver.insert` has created a MediaStore row, and on older versions a FileOutputStream has created the file. I'll treat a null bitmap as an IOException with the path in the message, so it goes through the one catch. There I delete whatever was created and show the `not_saved_on_galery` string as a toast, which should read "Could not save to the gallery"; I need to confirm that resource exists with that text. To delete the row, `imageUri` has to be hoisted out of the Q branch next to `image_file`. A finally block closes `fos` whichever way the method exits, since on the failure path nothing else closes it. Deleting the pre-Q file while the stream is still open is probably fine on Android's filesystem, and the close follows in the finally anyway.

The naming is simply wrong. The bitmap is compressed with `CompressFormat.PNG`, but the display name ends in ".jpg" and the MIME type is "image/jpeg". Both branches will use ".png", and the Q branch will declare "image/png". CreationActivity's saveToGallery follows the same steps, so it gets the same fixes: a hoisted Uri, cleanup, a toast, and PNG naming. Its doc comment needs updating too.

For ads, the interstitial is created and loaded once. Nothing reloads it after it is shown, so later calls to showInter find no loaded ad. An AdListener whose onAdClosed loads a fresh AdRequest keeps one ready. I'll register the listener right after the initial load; the load is asynchronous, so the order doesn't matter. CreationActivity imports AdListener as well, probably for the same purpose.

There are a few edge cases. If the file is missing entirely, the bitmap is also null, so the same cleanup path covers it. If `resolver.insert` returns null, `imageUri` is null and the guard skips the delete. The close in finally can itself throw, so it is wrapped and only printed.

The tests should pin down several things. Overwrite a creation with a few bytes that aren't an image, then save from the full-screen view. The latest toast should be "Could not save to the gallery", and the gallery count should stay at the single earlier successful save. Then delete every creation, open the full-screen view on an empty pager, and click save and share. Neither should crash, and no activity should be started. On the CreationActivity side, saving a deleted creation through the options menu should give the same toast and leave the gallery count unchanged. The existing colour check on a successful save should still pass with the PNG naming.